The check list in CheckAdapter can crash or show stale data. If an exam date is missing or shorter than ten characters, binding that row fails. Rows without a department name or date can also keep text left over from a recycled row. Each row should show only its own data, or blank.

Right now onBindViewHolder checks getAddTime() for null but then calls substring(0,10) on getExamineDATE(). If getExamineDATE() is null, that throws a NullPointerException. If it is shorter than ten characters, it throws StringIndexOutOfBoundsException. The department name is only set when it is non-empty, and the date only when getAddTime() is non-null. Because RecyclerView reuses holders, a row missing either value keeps whatever text the previous occupant left there.

The existing divider logic already sets state in both branches so recycled holders are reset, and I'll follow that pattern. I'll keep the getAddTime() guard, since it may be deliberate, and also require getExamineDATE() to be non-null. I'll take the first ten characters only when the string is at least that long, and otherwise show it whole. Both fields get an else branch that clears them to "". A test should bind rows with a null date, a short date and an empty department name after a fully populated row. It should check that none of them crash and none keep the earlier row's text.